The course screens carry leftover scratch names in their data setup: the parser, the parsed page model and each page fragment are still called things like jsParser, pageModelTest and testFragmentLf, and a view that already has the right type is cast again. This makes code that is in use read like throwaway test code. I want these names to say what the objects are and the needless cast gone, with behaviour left exactly as it is.

In MiddleCourseActivity the JSON string is parsed with a Gson held in jsParser into an InterestCoursePageModel named pageModelTest, which goes to initTabData and then initViewPagerData. The pager loop builds each MidCoursePageFragment into testFragmentLf before adding it to fragments. None of these names is wrong, they only mislead: "Test" suggests a stub model, and the reader cannot tell whether the real data flows through. I rename them to gson, pageModel and fragment. pageModel also matches the parameter name initViewPagerData already uses, so the value reads the same at the call and inside the method. SmallCourseActivity repeats the same pattern, so I rename it the same way to keep the two screens alike.

In the branch that marks a course as already main, btnMain is cast to ImageView before setImageResource. The other branch and the setClickable calls use it uncast, so its field is probably already declared as an ImageView or a subclass. I still need to check that declaration, because dropping the cast only compiles if it is. Nothing about ordering changes: tabs still come before pages, and tab i still links to page i only by index. Since this is purely cosmetic, a compile plus a quick run confirming the tabs and pages still load and pair up is what a check should pin down.